WindowCloseGuard uses the project's own close-handling types: its own controller interface, its own close-mode enum and its own window lookup helper. Code written against the nativewindow WindowClosingProtocol cannot take a WindowCloseGuard, and callers have to convert between two parallel sets of close modes. WindowCloseGuard should be a WindowClosingProtocol and use that protocol's closing modes and method names. It should find the component's window and its close mode the way the nativewindow AWT support does. How it behaves on window close, and how it answers before and after a mode is set, should stay the same.

Today WindowCloseGuard implements WindowController and keeps an ExecutorFactory field that defaults to DISPOSE_ON_CLOSE. When the window is closing, the listener asks for the current operation and runs disposeAction if it is DISPOSE_ON_CLOSE. By the comment, any other operation runs closeAction, or does nothing when closeAction is null. The getter returns the stored field only once a close operation has been set explicitly. Until then it asks WindowLookup.getCloseOperation, outside the lock. The setter returns the field's previous value, so the first call returns DISPOSE_ON_CLOSE whatever the lookup reported. Installing the listener uses WindowLookup.getWindow and throws IllegalStateException if a window is already set.

The need comes from this parallel set of types. Nothing here is usable where the nativewindow WindowClosingProtocol is expected. I could keep the local interface and write an adapter, but that leaves two enums to convert between for no gain. Instead I implement WindowClosingProtocol directly. I switch the field and the method signatures to WindowClosingMode, rename the accessors to getDefaultCloseOperation and setDefaultCloseOperation, and use AWTMisc.getWindow and AWTMisc.getNWClosingOperation for the lookups. The locking stays as it is, including doing the lookup outside the lock.

Painter3's layers have to move with this. They should call AWTMisc.performAction and turn their anonymous WindowLookup.Action instances into AWTMisc.ComponentAction with run instead of apply. Other callers of the old getCloseOperation and setCloseOperation probably need renaming too. Whether WindowLookup, WindowController and ExecutorFactory can then go still needs a look. Tests should pin down four things. Before any set, the getter reports the component's window mode from AWTMisc. After a set, the set value wins. The first set returns DISPOSE_ON_CLOSE. A closing event runs disposeAction for DISPOSE_ON_CLOSE and closeAction otherwise. Installing the listener twice should still throw.